The notifications screen has no localized feedback strings for the results of bulk and single actions. Deleting everything, deleting one notification, marking all as seen, queuing a test notification, and a failed action need their own user-visible messages. Users should get clear confirmation or error feedback.

The Strings holder in NotificationsViewAssets currently exposes only notificationTestsError and notificationTestsSuccess, besides $stable and INSTANCE. The view model is being reworked around delete, mark-as-seen and ping actions, and it needs a StringResource for each outcome to pass to its snackbar or info helpers. I add five static finals built with StringResourceKt.StringResource from R.string entries under the core_screens_ prefix: all notifications deleted, deleted notification, all marked as seen, notification queued, and an action error. I initialise them inline rather than in the static block. That keeps them independent of whatever the existing block sets up, though I still need to check the ordering relative to INSTANCE.

The error string probably takes a format argument. I pass an empty string as its default so it resolves even when the caller has no detail. Callers should supply the real message where they have one.

The R.string keys must exist in the default string resources, or the build fails. A test should resolve each resource and check that the error message formats cleanly with both an empty argument and a real one.